The base library has no dependable way to reach the Application from shared code. Sharing to WeChat, preferences, toasts, and string and colour lookups each need an Application context, but nothing guarantees one is set up when the app starts. I want one place that the app fills in at startup, and every utility reading the context from there, so that sharing and the other helpers work without being handed a Context.

ShareUtils reads the Application context in four places: when it creates the WeChat API through WXAPIFactory.createWXAPI, when it builds an image message (cache dir and FileProvider), when it falls back to the app icon for a thumbnail, and in fetchBitmap for Glide.with. Each one uses a `context` property on AppContextHolder2. The holder is now an object with a lateinit Application, filled in by MainApplication.onCreate through init. It exposes @JvmStatic getApplication() and getContext() so Java callers can use it as well. A Kotlin `fun getContext()` on a Kotlin object does not give Kotlin callers a synthetic `.context` property, so I rewrite each of these reads as getContext(). I don't add a property alongside the function, because the other new helpers (SPUtils, ToastUtil, HomeService, ColorResolver) all call getContext() and one access style is easier to follow.

The edge case is any access before Application.onCreate runs, which throws because the lateinit field is not yet set. ShareUtils is mostly protected here: the API sits behind apiLazy, and the other reads happen only when a share is built. The rest of the project probably still has callers of the old `.context` form, and I need to check them. A test should confirm that after init, ShareUtils creates its API and resolves the cache dir and the app icon from the Application. It should also pin down that reading the holder before init fails at once and loudly.